The gallery image fragment wires its tap-to-close handler through an unclear `q8.f_2` type with a method named `a`. It should use PhotoView's real `OnPhotoTapListener` and its `onPhotoTap` callback, so the code builds against the actual library and readers can follow what the tap does.

At present `initView` hands `imgDetailImageview.setOnPhotoTapListener` an anonymous `f_2` from `q8`, overriding `a(ImageView, float, float)`. The name says nothing, and it only works if that type lines up with what PhotoView's setter expects. Other files are moving the same way at the same time: `R.ViewIds` becomes `R.id`, and SmartRefreshLayout's `a()`/`c()` become `finishLoadMore()`/`finishRefresh()`. So I am pointing this fragment at the real `com.github.chrisbanes.photoview.OnPhotoTapListener` and renaming the override to `onPhotoTap`, with the same parameters.

The body stays as it is. A tap closes `ImageGalleryActivityNew`, and any other host is cast to `ImageGalleryActivity`, so any other host that is not an `ImageGalleryActivity` still throws ClassCastException. I am not changing that here. Other places that still import `q8.f_2` probably need the same swap, and that still needs a look. A test should pin down that a photo tap finishes the hosting gallery activity.